ServiceSubFragment, like many other classes, still imports the old cn.com.elrotor.mobile.base.rxbus event bus and calls unRegister on it. The bus now lives in the composebase module, and all callers need to use that one so that events keep flowing through a single shared bus.

Right now ServiceSubFragment imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. In onDestroy it calls super.onDestroy() and then RxBus.getDefault().unRegister(this). The bus has moved to cn.com.elrotor.composebase.rxbus. Its unsubscribe method there is spelled unregister, so this file will not compile against the new package until both the imports and the call are updated. I am repointing the imports and not keeping a forwarding shim in the old package. Every caller I touch is being moved the same way, and a shim would leave two bus types that could drift apart.

The work is mechanical but spans many files: BottomBarManager, TouSuFragment, VideoManager, BaseNewsListFragment, and Kotlin views such as BannerView and HotspotSmallView. One thing still needs a look. The register side, and whichever calls in this fragment hand it to the bus, should also resolve to the new package. The @Subscribe annotation must be the composebase one, or handlers probably will not be found. After the move, a test should check that this fragment gets posted events while registered and stops getting them after onDestroy.